The selection screen for contributive types keeps the picked people in three fields called str1, str2 and str3. Those names say nothing about what each field holds. Someone reading the code has to trace getSelectPeople to learn that one holds full names, one holds user ids and one holds usernames, and which of them goes out as dictValueId and which as dictValue. The registration screen has the same confusing fields. Please give the fields in this activity names that say what they hold, matching the registration screen. What gets selected and returned must not change at all.

Today getSelectPeople clears str1, str2 and str3 and then walks lastgroups. A checked group contributes every child whatever the child's own flag says. Otherwise only the checked children are added. Each added child appends its getFullname to str1, its getUserid to str2 and its getUsername to str3. The separator is "," only when str1 is already non-empty. The click handler calls getSelectPeople and then puts str2 as dictValueId and str3 as dictValue. So the behaviour is fine. The trouble is that nothing in the names tells a reader which string is which, and the Javadoc has to talk in terms of str1 and str2.

I'm making this a pure rename: selectedFullnames, selectedUserIds and selectedUsernames. The registration activity is getting the same three names, so the two sibling screens read alike. I thought about also folding the duplicated separator logic into the ternary form the registration screen uses, or collapsing the two loops. I'm holding back on that. Mixing a structural rewrite into a rename makes the behaviour-preserving claim harder to check. The fegefu and fegefu1 locals stay as they are, even though their names are unclear too.

The detail I have to keep exact is that the separator is decided by the full-name string alone. After the rename, the length check must be on selectedFullnames, not on the user-id string. The three strings grow in step, so the result is the same as long as every child contributes to all three. But that equivalence rests on the current structure, and I don't want to quietly change it. The empty case stays the same: with nothing checked, all three are reset to "" and both extras come back as empty strings. Repeated calls still don't pile up, because the reset happens at the top of the method. A checked group with no children adds nothing.

The Javadoc mentions the old names, so it needs updating to the new ones. The dictValueId and dictValue extra keys stay untouched, since whoever reads the result probably depends on them. I should also look for any other references to str1, str2 or str3 in this class. Those would be callers or views that show the full names, and they would break at compile time if I miss them.

A test should pin down the returned extras. Two checked children with user ids a and b should give dictValueId "a,b" and a matching comma-joined dictValue. A checked group should include children that are not themselves checked. Nothing checked should give two empty strings. Run against the current code and after the rename, these results should be the same.